The actor page currently shows a person as one long text column: the name, a birthday and place-of-birth line, the biography, a "Filme & Serien" heading and then each title as a text line. That is bare and hard to move through on a TV remote. Once the person's details have loaded, the page should instead show a grid, with the person's information at the head and their movies and series below as items, each still opening its title's page. While loading, or after an error, the page should keep showing the name and the status line as it does now.

Right now `actorScreen` keeps the loaded person in `actor` and any error in `error`, and it builds a list of `Line`s that it hands to `page`. When nothing has arrived yet, it shows the name and either "Wird geladen..." or the error text. Once `ActorInfo` is there, it adds the birthday, the place of birth, the biography and a heading. It then turns each `MovieItem` with a non-null `TitleListContent.route` into a line that navigates through `DetailScreens(7, nav, route, ...)`, and only the first of those lines gets the `focus` requester. The whole thing is one text column, which is why the page looks so much poorer than the other title pages.

My plan is to keep the loading and error path exactly as it is, built and shown through `page` inside the `info == null` branch. When info is present, I will skip `page` and call the grid composable `oa.a_2.b` with a fill-max-size, black-background modifier, passing a `CastListContent` as its content. `CastListContent` takes the movies, the `ActorInfo`, the focus requester, the accent, the nav controller, and two new remembered states keyed on the name: `selected`, which starts at null, and `hold`, which starts at false. These are probably meant for the currently chosen item and for a flag that holds back focus or navigation while the grid settles; I need to check this against `CastListContent`. I am not putting the grid's content in a new lambda here, because `CastListContent` keeps the header and item rendering in one place where the movies and cast grids can share it.

For edge cases, `getMovies()` can be null, so I fall back to an empty `ArrayList`. The grid then shows only the person's header. Filtering out movies without a route now has to happen in `CastListContent`, and I need to check that it still does this. The effect that requests focus, `DetailScreens(6, focus, info != null, ...)`, stays keyed on `info != null`. So `focus` must be attached to some item in the grid, or the request will fail. That is why it gets passed into `CastListContent`.

A test should cover three things. First, that the loading and error states still show the name and the message. Second, that a loaded person shows the header and one item for each routable title, and that pressing an item opens its route. Third, that a null movie list does not crash and that focus lands in the grid once the data arrives.